Several test classes open the splash screen and then copy the same steps to get past the terms dialog: find it by the "tnc" tag, tick the box, press Accept. Each test should do this through one shared step, so a change to the dialog only needs fixing in one place.

In ShopsTest.start, the code launches SplashActivity and then finds the "tnc" DialogFragment by hand through a one-element array inside waitFor. It takes the dialog's decor view, taps R.id.tickBox, and taps the button inside R.id.btnAccept. The same block also appears in CarParkTest.acceptTerms and in StartTest. StartTest already has a private tncDialog(FragmentActivity) helper that waits for the dialog and returns its view. I'll add a package-visible static agreeToTerms(FragmentActivity) next to it that ticks the box and accepts. Then ShopsTest and CarParkTest call StartTest.agreeToTerms(splash). I'm keeping it in StartTest rather than the AppTest base because the terms dialog belongs to the start flow.

In ShopsTest, the DialogFragment and View imports may become unused. View is probably still used elsewhere, so that needs a look. Behaviour should stay the same: the test still waits for the dialog, ticks, accepts, then waits for shop.db and logs in. The existing start-flow tests cover this, and they should still pass with the shared step.